Tapping Share on a quick special should open one Facebook share whose link is the share URL the dealer server returns for that special. Today the share can open before that URL is fetched, possibly twice, so users may post a stale or empty link.

Today the share button's click listener calls shareLinkToFB() first and only then calls services_Webservices("share"). shareLinkToFB() builds its ShareLinkContent from strURL, strTitle and strMsgBody, but those fields are filled only when the response is parsed (share_url, Body, Title). So on a first tap the link is empty, and on later taps it is the previous response's URL. shareLinkToFB() also calls shareDialog.show() itself. If shareButton is Facebook's own share button, which is probably the case, it already shares whatever content it holds when clicked, and the explicit dialog would be a second Facebook screen.

I'll move the shareLinkToFB() call into the response parsing, right after the three fields are assigned. Instead of showing the dialog, it will hand the content to the button through setShareContent, which leaves opening to the button. Whether the button picks up content set during the request still needs a look, since the order depends on how the request runs. The test should tap Share on a special and assert three things: exactly one FacebookActivity start, whose link equals the server's share_url, and exactly one customershareurl request carrying the special's qid.